The team details screens construct their own concrete team details repository from a ServiceGenerator. They should instead get the team details repository that the cyber games feature provides, typed by its interface. Then the section's data layer is wired in one place and the screens stay swappable and testable.

Today TeamDetailsPageViewModel and its three segments (information, team, events) take TeamDetailsRepositoryImpl directly. DaggerTeamDetailsComponent builds that class itself from a ServiceGenerator. So the presentation layer depends on the data package, and the component bypasses the cyber games feature, which already wires the other cyber repositories. I want the abstract view model to depend on the TeamDetailsRepository interface from cyberrepository. TeamDetailsRepositoryImpl implements it and overrides getTeamDetails. The component gets the instance from BrariMexFeature.getTeamDetailsRepository() rather than taking a ServiceGenerator. I prefer this to keeping a local construction behind the interface, because then the feature owns one binding.

The change needs to go into the base class and all three subclasses together, along with the component's constructor argument and the place that creates the component. The feature module also has to provide the repository. A test should confirm that a segment view model loads its team through a fake TeamDetailsRepository. It should also check that the component builds from the feature's repository and that the loaded state reaches each segment unchanged.